The event bus registration in IMChatStrangerListPresenter calls unclear single-letter methods (b, a, c) on EventBus.getDefault(). The same pattern appears across the app. Readers cannot tell what these calls do. The presenter should register and unregister through the bus's readable isRegistered/register/unregister API, matching the rest of the codebase.

Today the presenter's register step checks `EventBus.getDefault().b(this)` and calls `a(this)` when that check is false. The unregister step calls `c(this)` when `b(this)` is true. By their position, b is the registration check, a registers and c unregisters, but nothing in the names says so. Other classes use the same letters, some through `EventBus.a()` and some through `getDefault()`. I am moving everything to the named `getDefault()`, `isRegistered`, `register` and `unregister` calls so every site reads the same.

I keep the behaviour exactly as it is. The PatchProxy early returns stay. The guard stays on both sides so a second register or unregister is a no-op. Any other presenters, views, or `post` calls still using letter names need the same treatment. They also need a look that the bus class actually exposes these methods.

A test should pin down two things. Calling register twice must leave the presenter registered exactly once. Calling unregister when it was never registered must not throw.